The service's fields and methods now follow the Hungarian-style naming used in the rest of its code, but the plugin broadcast receiver still refers to the old names. It no longer compiles against the service. Please update the receiver so it builds again. Refreshing the plugin and swapping greens on a tap must behave exactly as they do today.

The plugin receiver reads "cmdPlugin" from the extras and logs it under "FILE_SAVE" or "CaddieService", depending on the service's test-mode flag. Command 0 posts handler message (0, 0, 0) and then pushes the current info. Command 2 reads x and y. When x ≥ 56, y ≥ 73 and the hole is not single-green, it flips the right-green flag, recomputes the distance if a current location exists, and posts message (0, 11, 0). The problem is only naming. The service now exposes devTestMode as bProjectSimulate, handler as mHandler, sendCurrentInfo as sendStateInfo, singleGreen and rightGreen as bSingleGreen and bRightGreen, and currentLocation as mLocCurrent. The activity receiver, the location listener and the hole-detect thread are being moved to the same names at the same time.

I am doing a straight one-to-one substitution and nothing more. The comparisons, the message codes and the null guard on the location stay exactly as they are, so behaviour cannot drift. I also keep the service's members as direct field access; adding getters would be a larger change. Other callers of these members probably need the same renames, so a full build is the real check. A test should pin down three things: cmd 0 sends message (0, 0, 0); a tap at exactly 56/73 flips the green only on two-green holes; and updateDistance is skipped when there is no location.